Several quiz activities copy a parameter into a second local variable straight away, as in getData(String idss) with String id = idss and onTick assigning millis from millisUntilFinished. These copies do nothing and only add clutter. The methods should name their parameters directly while behaving exactly as before.

In this activity, onTick receives millisUntilFinished and copies it into a local long millis. getData receives idss and copies it into a local String id. Neither copy is ever reassigned or changed, so each one only gives the value a second name. The fix is to rename the parameters to millis and id and drop the locals, so the bodies stay as they are. I considered the other direction, keeping the parameter names and rewriting every use in the body, but that touches far more lines (the whole hours/minutes/seconds format expression, the id query value) for the same effect.

One edge case: if an anonymous listener inside getData captures id, the parameter must still be effectively final. Since id is never reassigned, that holds. Headlines, StartTen, StartThirty, StartFourty, Training, ysmenu and ypmenu have the same pattern and get the same cleanup. Behavior does not change, so a test only needs to confirm the formatted countdown (for example 59000 ms gives "00:00:59") and the request id are unchanged.